The profit calculation in the bid investment screen uses local variable names that do not say what they hold. "qixian" is a transliterated word, and "time" actually holds a loan period. Maintainers have to guess what gets passed to the calculate request. The values should carry descriptive English names so the period conversion is easy to read and review. The calculation's behaviour and the values sent must stay exactly as they are.

In onFinish, the code returns early when the amount is empty or below getMinInvestAmount. Otherwise it sets up two locals, qixian defaulting to 2 and time defaulting to 0, and branches on getPeriodUnit. A unit of -1 multiplies the period by 12. A unit of 0 passes the period through. Any other unit passes the period through and sets qixian to 1. Both values then go to ApiClient.bidCalculate. The names are the whole problem: "time" is really a period count, and "qixian" is really the period-unit code the server expects. I will rename them to period and periodUnit and update the comment that mentions qixian. Other files are getting similar clarity renames, such as format becoming path in HomeFragment.

I am deliberately not restructuring the branch logic or turning the 2/1 codes into constants. Doing that would mix behaviour risk into what should be a pure rename. The argument order to bidCalculate stays identical. Period is still third and periodUnit is still just before the handler, so nothing sent to the server changes. A test, if one is added, should confirm that each unit value (-1, 0 and another value) still produces the same period and unit arguments as before.